When an operator pays for an order and then backs out of the pick-up date or the pick-up hour picker, nothing is sent, but the document number the order had taken is lost from its series. That leaves a gap in the numbering. Cancelling either picker should hand the number back, so that the next document of that type and series reuses it.

Right now the date picker and the time picker each get a cancel listener that only calls onDone.done(false). By the time these pickers appear, the document already holds doc.numero, taken from its series. The comment says a cancel means the document is not sent, yet nothing returns that number. The next order therefore skips it, and documents of one series should run without gaps.

The fix goes in each cancel listener: call DbAdapterNumDocSerie.INSTANCE.revertNumDocSerie with doc.numero, doc.getDocType() and doc.getSerie() before reporting failure. The time picker only opens after a date is set, so both exits need the call. I'm keeping the revert at the cancel site, where we know the flow ended without sending, rather than in onDone's generic failure path. Other failures there may already have handled the number. I still need to check that revertNumDocSerie only rolls back when the number is the series' latest. A test should pay an Encomenda, cancel the date dialog, pay again, complete both pickers and assert that the stored EC has numero 1.